When a user opens the share window, the app-specific share targets (Twitter, Facebook, SMS) receive a placeholder word like "Twitter" instead of the actual invite text. Every labelled share target should carry the same invite text as the chooser's main intent, so shared messages are meaningful.

Right now ShellController builds a LabeledIntent for each resolved share activity and picks EXTRA_TEXT by package name. It uses "Twitter" if the package contains "twitter", "Facebook" for "facebook" and "SMS" for "mms". Any other package gets no text at all. So these targets never see the invite text that baseIntent already carries. The comment below it even admits the text is a fixed placeholder. The fix is to copy baseIntent's EXTRA_TEXT onto every per-package intent. That is simpler than keeping the package-name branches and patching each one, and it also covers packages that matched none of the three names. If some platform later needs tailored text, it can be layered on top.

A test should register a fake Twitter ResolveInfo for ACTION_SEND with type text/plain and then trigger open-share-window. It should check two things: the intent is ACTION_CHOOSER, and the first EXTRA_INITIAL_INTENTS entry has the same EXTRA_TEXT as the chooser's EXTRA_INTENT.